The stocktake scan screen no longer fits the scanning and data APIs the rest of the app now uses, so it cannot be built or used as it stands. The stock selection screen returns the chosen stock's id rather than the stock object. The camera scanner reports a found stock or variant through its own callbacks, which this screen does not handle. When the user creates an inventory item for an unknown code and comes back, nothing happens. The screen should compile against the current APIs and apply every scan and selection result. After a successful create, the scanned code should be looked up again so the new item appears without a rescan.

Right now StocktakeScanActivity implements ScanResultCallback, StocktakeScanClickListener, StocktakeScanResultHandler and StockLookupListener. It overrides onBarcodeRead, onVariantFound and onStockSelected from those interfaces. Its stock selection launcher reads a serialized Stock from the result intent under StockSelectionActivity.STOCK_DATA_KEY. Applying a stock or variant launches a coroutine that sets selectedStock and selectedVariant and then calls model.dao.loadStocktake with the activity, stock and variant. Handling a scanned code goes through model.repository.findVariantByCode.

The problem is that the types and members the activity leans on have moved. ScanResultCallback now comes from a different package. The reader side is a TagReaderListener, and typed input arrives through StringHandler. The helpers for building the attribute list, the discard callback and the news row are also reached differently now, under the same local names. The base class seems to expect onBindingReady in place of createViewModel. The ViewModelProvider lookup needs StocktakeScanViewModel::class.java rather than the Kotlin class, probably because of the overload this base exposes. The view model now offers dao.findVariantByCode and a collectStockVariants extension, and loadStocktake is gone. So this is mostly about making the activity line up with its collaborators again, with the same behaviour.

I keep onBarcodeRead, onVariantFound and onStockSelected as plain functions instead of deleting them. Other code in the screen probably still calls them, and their interfaces no longer declare them, so the override modifier has to go. The camera scanner now delivers matches through onStockScanned and onVariantScanned. I implement both and route them into the same applyStock and applyVariant paths, so a camera hit and a reader hit leave the screen in the same state. I could have pointed the scanner at the old methods through an adapter, but that adds a layer for no gain.

For the selection result, I resolve the stock from a long extra, EXTRA_STOCK_ID, with Stock.findById, instead of casting a serializable extra. The edge cases are no data when the user cancels, a missing extra that falls back to -1L, and an id that no longer exists. All three must still end with stock being null and applyStock skipped, which keeps the existing comment true. I still need to confirm that findById returns null for -1 and does not throw.

The create-inventory flow needs its own launcher, which the create dialog probably starts through whatever the screen uses for onAction. Its callback ignores the returned data. On RESULT_OK, and only when codeText holds a non-empty value, it calls lookupStockByCode again so the new record is found by its code. A cancel, or a blank code, does nothing. Swapping loadStocktake for collectStockVariants drops the activity, stock and variant arguments. That only works if the extension reads selectedStock and selectedVariant itself, so I keep setting those first inside the same launch. The quantity input stays formatted from variant.quantity or stock.quantity as before. Related screens, such as the stocktake work fragment and the BraviFen activity, appear to need the same override cleanup, and I should check the rest of the callers.

A test should pin down several cases. A selection result carrying a valid id applies that stock. A cancelled result, or one without the id, changes nothing. Each camera scanner callback fills the selected stock or variant and the quantity field. The create result re-runs the lookup only for RESULT_OK with a non-empty code. A scanned code still raises variantEvent when dao.findVariantByCode finds a match.